The AppLovin–Amazon banner loader reports its result through a callback whose error and response are both nullable Amazon SDK types. Callers cannot tell a success from a failure or from a replay of a stored result. The callback needs an explicit outcome so callers can branch on it without guesswork.

Today, IAppLovinAmazonBanner.loadAd hands back an AdError? and a DTBAdResponse?. The doc comment only says that both are nullable. Each caller has to guess which combination means success, which means failure, and what a replayed result looks like. The interface also ties this file to com.amazon.device.ads types. I am changing the listener to take a nullable Boolean outcome and a non-null response typed as Any. True carries the Amazon response, false carries the Amazon error, and null means a stored result is being replayed. That drops the Amazon imports here. The base-ad interface, IAppLovinAmazonBaseAd, gets the same shape so banner and fullscreen loaders stay aligned.

The response is now untyped, so callers must cast it according to the flag. What the replayed object is exactly still needs checking in the implementations. The implementations and every caller of loadAd have to be updated. Tests should pin down that success passes true with the response, failure passes false with the error, and a replay passes null.